SystemHistoryActivity, like many other activities in the app, still puts explicit casts on every findViewById result. These casts have been unnecessary since findViewById became generic. They add noise and lint warnings about redundant casts. The calls should read cleanly without casts, and the screens should behave exactly as before.

In onCreate, SystemHistoryActivity casts the results of findViewById for the ListView and the back-button RelativeLayout. The adapter's getView also casts the three TextViews it looks up on convertView. Now that findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. They only clutter the code and trigger lint warnings. This is a project-wide cleanup, and the same treatment is going into the other activities, such as SystemInfoActivity, CourseBaseActivity and LoginActivity. I could leave the casts in, or switch to explicit type arguments, but plain inference is the shortest form and matches the other files.

Inference only works where there is an assignment or return target. Every call here assigns straight into a typed field or local, so that condition holds. It does rely on a compile SDK where findViewById is generic, which I should probably confirm in the build config. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A build plus a quick manual check that the history list and back button still work is enough.